On the edit profile screen, choosing a new cover photo or profile photo does something it should not. It flips the app-wide logged-in flag, because that flag is used to remember which picture is being changed. Opening the cover picker marks the user as logged out. The cropped image is then placed according to that session state. So the login state is wrong after editing, and the image can end up in the wrong slot. The picker's target should be tracked by the screen itself, should survive the activity being recreated while the picker is open, and should not touch the login state.

Right now `changeCoverPhotoClick` calls `Happy5Application.getAppInstance().setLoggedIn(false)` and `changePhotoClick` calls `setLoggedIn(true)` before showing `PictureOptionsDialogFragment`. Then `onImageCropped` checks `isLoggedIn()` to decide whether the result becomes `pickedProfilePictureUri` or goes to the cover. That turns a global session flag into a scratch variable. Every cover edit leaves the app thinking the user is logged out, and anything else that writes that flag can send a cropped image to the wrong slot. Both handlers also carry a bare `@OnClick` with no view id. I plan to bind them explicitly to `R.id.change_cover` and `R.id.change_photo` so it is clear which view triggers which.

The narrow fix is a boolean field, `pickingCover`, on the activity. The click handlers set it, and `onImageCropped` branches on `!pickingCover` where it now asks `isLoggedIn()`. I could try to read the target from the `requestId` passed to `onImageCropped`. But both dialogs are created with the same `0`, so that value can't tell them apart without changing the dialog contract as well. The fragment tags "coverPicture" and "profilePicture" differ, but they don't reach the crop callback. A local field is the smallest change that keeps the dialog untouched.

The edge case that matters is recreation. The picker and cropper can outlive the activity instance, for example after a rotation or process death while the user is in the gallery. A plain field would reset to false, and a cover pick would land as the profile picture. So I save `pickingCover` in `onSaveInstanceState` and restore it alongside `pickedProfilePictureUri` and `pickedCoverPictureUri` in the saved-state branch. I still need to check whether anything else relied on these handlers changing the logged-in flag. A test should confirm that choosing cover and then cropping fills only the cover, and the same for the profile photo, including when the activity is recreated between the pick and the crop. It should also confirm that the logged-in state is unchanged afterward.